Some names in the startup and ad-switch code are unclear. The first-run setup in the announcement activity refers to the player-prefs files as `files` and `filess`. The public entry point on `OtherADS`, which the activity calls once permissions are granted, has a name that says nothing about its job. Reflection helpers use names like `_m1` and `_method`. These should get names that describe their purpose, with no change in behaviour, so that the startup flow is easier to read and maintain.

On first run, with no isfirstrun.tmp marker, the activity unzips data.save. It then moves the extracted game_pkg_name.v2.playerprefs.xml to the package-specific prefs file, but only when that target does not already exist. It does the same for the KTplay preferences file. The two player-prefs File variables are called `files` and `filess`, which hides which one is the unzipped source and which is the destination. I'll rename them `unzippedPlayerPrefs` and `playerPrefs`. The existence checks and the rename direction stay exactly as they are, so existing player prefs are still never overwritten. The `fileKTplay` pair already reads clearly, so I'll leave it alone.

`enterGame` calls `OtherADS.initCcavjmdiejrsa(this)`. That method reads `switch_key` from the manifest meta-data into `GameConfig.switch_key`, so I'll call it `initSwitch`. This is a rename of a public static method, so every caller has to move together. The activity is one caller. Any other callers across the project still need a search, and any proguard keep rules that name the method probably need the same update. Inside `OtherADS`, the reflective Method handles become `getCodeMethod` and `initAMethod`. The strings passed to `getMethod` ("getCode", "initA") must stay as they are, because they name methods on the loaded ad class. Nothing in the logic changes. A good check is a fresh-install run that confirms the prefs file is moved and the switch still initialises. The existing 5000 ms `code_next_activity` delay should also stay unchanged.